The job detail screen no longer compiles now that RefreshListView is generic over its item type. The refresh list passed into the job detail data observer, and the lambda class handling the related-jobs response, are still used as raw types. The job detail flow should build with properly typed list views, matching the job list items it shows.

JobDetailActivityInitDataClosure receives a RefreshListView from JobDetailActivity and keeps it in its refreshListView property. JobDetailActivityInitDataSpecialInlinedLetLambda1x3 later calls setOnRefreshListViewListener on that property with a RefreshListView.OnRefreshListViewListener<CommonListBean.DataBean.ListBean>. RefreshListView now takes a type parameter, so the bare RefreshListView in the constructor signature is missing its type argument and will not compile. The fix is to declare the constructor parameter as RefreshListView<CommonListBean.DataBean.ListBean> and import CommonListBean. JobDetailActivity must then call findViewById with that same generic type so the argument matches. The lambda class is declared with its own <T>, so where the closure constructs it for the observe call I have to give an explicit type argument. T is not inferable from this alone, and Any probably works if the class does not rely on it. That still needs a check.

I am choosing the concrete item type over a star projection because the listener is registered with typed items, and a star projection would block that call. Every other findViewById<RefreshListView> call site in the project needs a type argument too. There is no runtime behaviour to test here. A successful build of the job detail screen is the real check, and its related-jobs list should still show or hide as before.